When the POST helper in HttpUtils fails partway through sending the request body, it leaks resources. If opening or writing the request body throws, the output stream stays open and the connection is never disconnected. Failures should clean up after themselves and still report the original error to the caller.

Right now the POST method configures the connection, grabs the output stream, writes the URL-encoded params as UTF-8 bytes, closes the stream, and then hands off to read(conn). If getOutputStream or the write throws, say because the host is unreachable or the connection resets, nothing closes the stream and nothing calls conn.disconnect(). The exception just propagates, so repeated failures probably pile up open sockets.

I'll wrap the open-write-close sequence in a try. On any exception I close the stream if it was obtained, swallowing a secondary failure from that close so it doesn't mask the real one. Then I disconnect and rethrow the original exception. I'm not using try-with-resources because I also need disconnect() on the failure path only. The success path has to stay as it is, since read(conn) still needs the live connection. Rethrowing a caught Exception only compiles if the enclosing method's throws clause allows it, so that needs a check. A test should force the write to fail and assert that the same exception reaches the caller and that disconnect() was called.